The model classes such as CreateAdminRequest map their JSON keys with a custom JsonField annotation. The project wants to serialize through Gson instead. These classes need to keep their exact wire names "businessIds", "email", "name" and "phone" so requests and responses still match the API.

Right now CreateAdminRequest marks businessIds, email, name and phone with @JsonField carrying the key string. The same holds for many sibling models, including DashboardResponse, FaqsInfo, AllAdminResponse and Category. A few of them use the fully qualified app.json.JsonField form. If Gson does the serialization, it ignores that annotation. It would fall back to the Java field name, so any model whose field differs from its key would silently break. Category's categoryId versus "id" is one case, and ExpenseCategoryRequest's requestName versus "name" is another.

Gson's SerializedName takes the same single string, so I can swap the annotation one for one with the key values unchanged and keep the Parcelable code intact. Keeping the explicit names, even where they match the field names, makes the mapping independent of field renames. I need to fix the imports in every model, both the json and app.json variants. Afterwards I should probably check whether the old annotation still has other users. A test should round-trip a CreateAdminRequest through Gson, including null fields and a null businessIds list, and assert the key names.